Several list presenters, this chat-sharing one among them, keep a counter named mRequestId that is not a request id at all. It only goes up when the list is refreshed from page 1, and load-more calls just compare against it. The name invites misuse and makes the stale-response guard hard to follow. Please rename it consistently in every presenter, with no change in behaviour.

In ShareChatsPresenter, getChats bumps mRequestId, resets mPage to 1 and refetches the first page. The load-more path does not bump it. It copies the current value into a final local before calling getChats with ++mPage. When the callback fires with a different value, the response is stale. onResponse closes the body and returns. onFailure returns before hideProgressDialog, the mIsLoading reset and the mPage rollback. So the field counts refreshes, not requests. A reader who takes the name literally might increment it for every page load, and that would make each load-more reject its own response. I am renaming it mRefreshCount, and the captured local to refreshCount, because that states what the guard checks. Issuing real per-request ids would change behaviour for no gain.

The same field and pattern exist in MessageNotificationsPresenter, ParentListPresenter and both SearchFollowingParent presenters. I am renaming them all the same way, and no other changed presenter has the field. A test should show behaviour is unchanged. A load-more response that arrives after a refresh must be discarded with its body closed. A stale failure must not decrement mPage or clear mIsLoading.